Several launcher test classes each carry their own copy of the same setup. Each one writes the seed.json naming the add-on, fills the "glass" preferences from key/value pairs, starts the launcher, waits for the carousel titles, and restarts the launcher as after Home. The copies have already started to drift. Hero art tests, hero tests and aerial backdrop tests should all start on the carousel through one shared setup, so that a fix or a change to that startup only has to be made once.

HeroArtTest's startOnCarousel currently calls its private seed() to write seed.json into Android/data/com.peltelin.tv. It then commits the prefs pairs as Boolean, Integer or String, calls TvScreen.startMain, asserts that getHeroItems has exactly 3 items, finishes, and starts again. HeroTest does the same thing with 5 items, and AerialBackdropTest inlines its own version with aerial prefs. All of them also build titles() the same way. I'm moving all of this into the TvScreen helper. It will have a seed taking the AddonServer, a startOnCarousel taking the addon and a title count, and titles(). HeroArtTest then becomes two one-line delegations, with FILMS and 3. HeroTest keeps some tests that only seed before installing apps or routing Trakt. Those call TvScreen.seed(FILMS) instead of a private seed.

There are two choices to make. The wait in the helper checks "at least this many" rather than exactly. When the count isn't reached, it throws an AssertionError that lists the titles, which is better than a bare assertTrue failing. Also, some callers need the second start to carry an intent, so the helper gets an overload that takes an optional Intent, where null means plain startMain. The surfaceView search moves too, so AerialBackdropTest can share it. I also need to make find non-private. After this, the ArrayList and HeroItem imports and the now-unused assertTrue in HeroArtTest probably need a check. The existing tests should pass unchanged, which confirms the behaviour stays the same.